The "widgets" mode of the start runner does not run the widgets the way a phone's launcher does. It calls each Glance widget's compose function directly at a fixed size and renders the RemoteViews that come back. That path skips the receiver's update broadcast, the widget's bound options and the session machinery that Glance really uses. Problems in that real path are therefore never seen. What I want is for each home-screen widget to be driven through its receiver by the normal update broadcast at a home-screen size. The runner should then print the text and screenshot the views the widget actually publishes.

Today `showWidgets` builds an instance of each of the four receivers. For each one it runs `glanceAppWidget.compose(context, size = DpSize(230.dp, 200.dp))` inside `runBlocking` and applies the resulting RemoteViews into a FrameLayout. It then measures at 690 by 600 pixels, prints the screen text and writes the screenshot. This needs the experimental Glance API opt-in. It also bypasses everything a launcher triggers: no widget id exists, no options are bound, no `ACTION_APPWIDGET_UPDATE` reaches the receiver, and Glance's session worker never runs. The README header says the host "asks each widget, through its receiver," but the receiver object is only used to reach its `glanceAppWidget`.

To follow the real path, the host has to act as the launcher. I plan to use Robolectric's shadow AppWidgetManager. For each receiver class I call `createWidget` to get an id, register an `AppWidgetProviderInfo` whose provider is the receiver's ComponentName, and set the size options. Min and max width are both 230, min and max height both 200, so the size Glance reads matches the old fixed size. Then I send the update broadcast with `EXTRA_APPWIDGET_IDS` aimed at that component. Whatever Glance publishes through `updateAppWidget` can then be read back with `getViewFor(id)`. The layout given to `createWidget` is only a placeholder until the real views arrive. Working with classes instead of instances fits this, because ComponentName and `createWidget` take the class.

The catch is that Glance renders inside a WorkManager session. WorkManager starts through androidx.startup's `InitializationProvider`, and under Robolectric that provider doesn't run by itself. WorkManager also probably checks that it is in the app's default process before it starts its scheduling. So before the loop I set the process name to the package name through `ShadowApplication.setProcessName` and on `applicationInfo.processName`. Then I set up the `InitializationProvider` content provider under the "com.example.androidx-startup" authority. That authority is a guess from the `com.example` package and still needs to be checked against the merged manifest.

The broadcast and the worker both finish asynchronously. So after sending, I pump the existing `frame` helper fifty times on a throwaway FrameLayout to let the looper, coroutines and work run before I read the views. I print the text before measuring, which doesn't matter for TextView contents. Measuring and layout stay at 690 by 600 before the screenshot. If fifty frames turn out not to be enough, `getViewFor` will probably still return the placeholder list item, and the output makes that easy to spot. The widget ids come from one shared manager across the four receivers. I assume each `createWidget` gives a fresh id, so the widgets stay separate.

I also drop the imports that are no longer used: DpSize, dp, the Glance compose entry point, the experimental annotation and `runBlocking`. I add AppWidgetManager, AppWidgetProviderInfo, ComponentName, Bundle, InitializationProvider and ShadowApplication, and I reword the file header to say the host sends the update broadcast and takes the views given. Nothing outside this file should need to change. The receivers stay as they are; they just get exercised the normal way.

To confirm the change, the check is running `widgets` mode. Each of the four widgets should print its real text and produce a screenshot named `widget-<Name>`, where the name is the class name without "Receiver". The output should be the Glance content, not the placeholder layout. A widget that fails in its session or ignores its size options should show up visibly in that run.